Videos already uploaded from the phone show an "uploaded" badge on their detail screen, but the Phone tab list never shows it: every local row hides the badge. Users should see at a glance in the list which files are uploaded, consistent with the detail screen.

In `FlyOnMyPhoneLazyAdapter.getView`, the branch that sets up a local row clears the download spinner and then sets `mVideoBadgeView` to `GONE` with no condition. So a list row can never show the badge, even though the file's own state would allow it. The fix is to ask `MediaFileManager.isUploaded(context, filename)` for the row and show the badge only when it returns true. The spinner handling stays as it is.

The key is the catch. `FlyVideoOnPhoneDetailActivity.updateBadge` calls `isUploaded` with `videoName`, and a comment says the check is keyed by the name without extension. The adapter has the full `filename`. Rather than strip extensions in two places, I am switching the detail screen to `fileName` as well, so both screens ask the same question. That probably means the upload record in `MediaFileManager` must be keyed by the full name, which I still need to check. Keying by full name probably also keeps a photo and a video that share a base name from colliding. `isUploaded` now runs on every row bind, so its cost needs a look.

A Phone tab test should mark one file uploaded and leave another alone. It should then assert that the badge is visible only on the uploaded row, and that the detail screen agrees.